The web list screen still calls the opaque `rootAdapter.a.b()` to refresh its rows and `AppUtils.parseDictionary` to load its property list. Both should go through the readable, shared names used elsewhere in the app, so the controller keeps compiling and behaving the same as those utilities are consolidated.

In `WebListViewController`, when the available space (`i`) is taller than the list content (`j`), the code computes `heightScale` and `cellHeight`, then triggers a refresh through `rootAdapter.a.b()`. That name is unclear and reaches into an internal field of the adapter. What it means here is "tell the adapter everything changed," which is exactly `notifyDataSetChanged()`. Calling that instead keeps the behaviour, which is a full rebind after the row heights are rescaled, and removes the dependency on the field. Over-scroll stays disabled afterwards.

In `onCreate`, the plist named by the `propertyList` argument is loaded with `parseDictionary(null, ...)`. The app-wide loader is now `AppUtils.loadPlist`, which the application start-up already uses for "Settings". I switch to it with the same null first argument. The cast to `Dictionary` and the reads of `cellType`, `templateIcons` and `webList` stay as they are.

A check should confirm that a web list whose content is shorter than the available space still rescales and redraws, and that its property list loads its cell type and items. Other callers of `parseDictionary` probably need the same update.